After the user answers the notification permission dialog, the push notification screen can finish twice: once from the permission result and again when the activity resumes. Analytics and navigation can then fire more than once. The screen should complete exactly once, whether permission is granted or denied.

Today `completeAndNavigate` can be reached from two places: `onRequestPermissionsResult` and `onResume`. Its doc comment admits it can run twice. When the system dialog closes, both the result callback and `onResume` fire. `onResume` probably checks `waitingForPermissionResult` to decide whether to complete. Nothing in the callback clears that flag, so when the callback runs first, the `onResume` path still sees the flag set and completes a second time. The "Log analytics event only once" comment suggests there is some guard, but it doesn't stop the whole flow from running twice.

Rather than add a separate guard inside `completeAndNavigate`, I'll reuse the existing flag. I'll clear `waitingForPermissionResult` at the top of the callback, once the request code matches and before the grant check. That way it covers a grant, a denial, and the empty result array from an interrupted request. I still need to confirm that `onResume` clears the flag when it runs first, so the callback path is then skipped. I'll also update the doc comment. A test should drive the callback and `onResume` in both orders and assert that navigation and analytics each happen once.